Callers of PermissionHelper use a spread of differently named methods for the same few checks: whether a permission is still needed, whether a request is pending, and showing the denied message. The names, and in places the meaning, drift between screens. This error screen's support-call flow should use the one consistent helper API everyone else uses.

Today this fragment calls showPermissionDenied when the code-5 result is not granted. Before calling, it dials dialSupportNumber straight away if PermissionHelper.isRequestPending() is true or isPermissionMissing reports CALL_PHONE as not missing; otherwise it requests with code 5. Other screens phrase the same checks as shouldRequest, hasPermission, isRationaleNeeded, shouldShowRationale or isRequestInProgress, and some of those read the condition inverted. I am settling on one vocabulary: needsPermission for "not yet granted", isRequestPending and setRequestPending for the in-flight flag, isGranted for results, and showPermissionDeniedDialog for the denial message.

For this file the change is a pure rename. needsPermission should mean exactly what isPermissionMissing meant here, so the dial-or-request condition keeps its sense and the denial keeps the same title and message strings. The helper itself and the other callers change alongside. A test should pin down three cases: a held permission dials, a missing permission with nothing pending requests code 5, and a denied result shows the dialog.